The push handlers reach the user, family, family-user, device and family-device tables through static accessors named like access$9900 and access$11600. The names say nothing about which table they return. They should be named for the table they return, so the handler code is readable and easy to maintain.

In this handler, each member in the response gets a user row and a family link. The handler calls MSmartFamilyPushManagerImpl.access$9900() to insert the user and access$11600() to insert the FamilyUser. Those methods simply return DBManager's user DB and family-user DB. The numbered names are unclear, and a reader has to jump to the manager to learn which table is touched. I am renaming them to userDB() and familyUserDB(), and the other three to familyDB(), deviceDB() and familyDeviceDB(). They stay package-visible statics, so the companion handler classes keep working.

I could inline DBManager.getInstance() calls in every handler instead. But the manager already centralises access, and keeping that one point is less churn. Behaviour does not change: the insert order, the homeId parsing that can throw NumberFormatException, the role copying and the false default flag all stay as they are. Every caller must be updated together, including the invited-user, join-family, joined-family and added-device handlers, and probably others I still need to search for. Otherwise compilation breaks. A compile, plus a test that checks that user and family-user rows are inserted for each member, is enough to pin this down.